In My Shares, a malformed share-list response leaves the progress spinner running forever and never shows either the list or the "no shares" view. Separately, a share's end date is cut using the start date's length, so the end day comes out wrong. Both need fixing.

When the share-list response fails to parse, the JSONException catch only prints the stack trace. Whatever the success path does to hide progressBar and switch between userShareList_lv and noShare_rl never runs. The user is left with a spinner that never goes away. I want the catch to settle the UI in the same way. Hide the progress bar. If userList is still empty, hide the list and show noShare_rl. Otherwise call notifyDataSetChanged on myadapter so any items parsed before the failure still appear. Resetting the views this way is simpler than retrying or showing an error dialog, and it matches the empty state the screen already has.

The date formatter takes endDateDay as endDate.substring(6, startDate.length()). That is a copy slip. If the two strings differ in length, the end day is cut short or the call throws. It should use endDate.length(). A test should feed unequal-length start and end dates and check the day part. It should also check that malformed JSON lands on the empty view when userList is empty.